Activities pass bare numeric message codes such as 2204 or 2051 to sendAssistantMessage, with only a log string hinting at their meaning. Callers should instead refer to each message by name, so the codes are readable, stay consistent across screens, and a mistyped number is harder to slip in.

Today PreviewVideoActivity sends the recorded video path with sendAssistantMessage(2204, mVideoPath). A comment and the log line are the only places that say the code means CAMERA_RECORDED_VIDEO. The same pattern appears across the image, camera, projection and PPT screens, using codes from the 2000s, 2100s and 2200s. A wrong digit compiles fine and fails silently on the PC side. I will reference a named constant from AssistantMessage in the connection package, ID_CAMERA_RECORDED_VIDEO here, and import it. Named constants beat a per-activity local constant because every sender should share one definition.

Each name has to map to the exact number it replaces, so the wire protocol stays unchanged. I still need to check that AssistantMessage defines ID_CAMERA_RECORDED_VIDEO as 2204. A test should assert each constant's value against the literal it replaces, such as 2204 for the recorded video and 2203 for preview stop.